The Robolectric job tests are still labelled with planning codes that mean nothing to anyone reading the suite now. The class comments open with "Issue 17:" or "Issue 13:" and list ranges such as "J42–J48" or notes like "(N14)". Test functions carry trailing comments like "// J42", and some names embed the code, as in "j34j35…" or "j50_…". Nobody can look those codes up, so the labels only add noise. Each test should be described purely by what it exercises, and the test behaviour should stay exactly as it is.

In the river outlet test class, the class KDoc opens with "Issue 17:", lists "J42–J48", and ends with "(N14)". Every test method also has a trailing line comment holding its J number. Examples are mapShowsClusteredOutletsFiltersAndOpensOne with "// J42" and deleteFromTheList with "// J47". reviewBoxIsOnlyForApprovers has a comment that mixes the code with a real fact: "J48: userSource "0" gets no review buttons". The method names already say what each test does, so the codes add nothing a reader can use.

The problem is the same across the suite. The project, rules, patrol, service, permit-check and Zengcheng outlet test classes all carry "Issue N" headers and J or N tags. Some of them put the codes into method names, such as j34j35ChecksModuleItemsWithConclusionAndPhoto and j50_browseListOpenAndDeleteWithConfirmation. I want one consistent sweep rather than a partial one. If I left a few files tagged, it would look as if those codes still matter.

In this file the work is comments only. I drop the "Issue 17:", "J42–J48" and "(N14)" parts from the KDoc and keep the useful part: "River outlets of ordinary areas (RiverAct), with the AMap helpers." I also delete the trailing "// Jnn" comments. For reviewBoxIsOnlyForApprovers I keep the explanation and cut only the prefix, so it reads "userSource "0" gets no review buttons". That note tells the reader why the GONE assertion holds, which the method name alone does not.

I considered renaming the methods here too, but they carry no codes in their names, so they stay as they are. In the other files, renaming a method changes the test ID that reports and filters use. That is acceptable because these are JUnit methods picked up by annotation, but I should check that no Gradle filter or CI config refers to the old names.

Test data strings such as "J50删排口" and "J53排口" are data, not labels. Changing them is harmless but not needed, so I leave them alone.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes, now under the cleaner names. I should also run a search over the test sources for leftover "Issue", "J" followed by a number, and "N" followed by a number, to confirm the sweep is complete.